The J14 "watch an ad to apply" test builds its own pieces by hand: a BillingManager with a fresh coroutine scope, a ConsentManager, an AdsInitializer forced to ready, and a RewardedAdLoader called directly with the loading flag set by the test. That skips the path the app really uses, so a break in how the app wires or starts the rewarded-ad flow would go unnoticed. The test should drive the flow the way a user reaches it, through the home screen's rewarded-ad entry point on the running application. It should still check the no-fill outcome: the toast, the failure callback, no reward, and loading cleared.

Right now the test constructs a RewardedAdManager from its own BillingManager, ConsentManager and an AdsInitializer whose ready flag it sets to true. It then sets manager.loading and invokes a RewardedAdLoader directly. Everything the app does before that point goes untested: how the app's component builds these objects, consent gating, SDK readiness, and the decision in the view model to start loading. The assertions are about the right outcome, but they are pinned to a harness the app never runs.

I want the test to start from MyApplication. I get the HomeViewModel from AppComponent.from(app).viewModelFactory and call showRewardedAd with the activity, the reward and failure callbacks, an empty lambda and null. It should return true, which shows the view model accepted the request. I could keep building the manager myself and only switch to the app's instances, but then the view-model entry point would still be skipped, and that entry point is what users hit. After the call I assert on the loading flag of the manager the app provides through rewardedAdManagerProvider, not on one the test created. This probably depends on that provider returning the same instance the view model used, so I need to check its scope.

The tricky part is timing. I think resuming the activity triggers the consent request, and the ads SDK starts on a thread the app owns, not on the main looper. So right after the activity is set up, vungleManager.isAdsSdkReady() and adsConsentManager.getCanRequestAds() may still be false. I poll for both, idling the main looper and sleeping 20 ms each pass, with a 5-second deadline. If the deadline passes, the test continues anyway, and the boolean returned by showRewardedAd or the later asserts will show what went wrong. After the call I idle for 2 seconds so the no-fill path can post its toast and run the failure callback.

The test has to pin down the same outcome as before. The latest toast reads "No Ad Available, Try Later", the failure callback gets a non-null value, rewarded stays false, and loading ends up false so the flow can run again. The Context, BillingManager, AppSettings and coroutine imports go away. The class comment now names HomeViewModel.showRewardedAd.